The event-job tests build their sample events without a colour, so those events do not look like real saved ones. One test's name also promises a check that holiday events cannot be deleted, a check the test does not make. The fixtures and test names should match what is actually tested.

The insertEvent helper in EventJobsTest builds a one-time CalendarData with an id, rootId, type, title, note, NEVER repeat, and start and end times. It leaves rawColor unset. Real events carry a colour, and code paths such as the detail screen probably read it. A fixture without one may fall through a default branch or behave unlike production. I give it an explicit ARGB string, "#FF5C8AE6", so every event inserted through the helper has a concrete colour. I change the shared helper rather than each call site, because every test uses that one fixture.

The test named deletingAOneTimeEventFromItsDetailRemovesItAndHolidaysCannotBeDeleted inserts "Lunch", opens DetailEventActivity with it as the DETAIL_EVENT extra, and checks deletion. As far as I can tell it never exercises a holiday. I rename it to deletingAOneTimeEventFromItsDetailRemovesIt so the name matches what it pins down: deleting from the detail screen removes the event. If holidays need coverage, that belongs in its own test.